The navigation transition composables (renderEntries and renderDialogStack) declare and cast their values with their own function, modifier, list and type-token types. Neighbouring screens now use Kotlin's standard function types, the shared Modifier and its companion, kotlinx immutable lists and Kodein type tokens. Because the types differ, callers that pass ordinary lambdas or modifiers do not line up with these signatures, and resolving the NavAnimation handler from the DI scope does not follow the pattern used elsewhere. Both entry points should accept and work with those common types, with no change in how transitions or dialogs render.

Today renderEntries takes its modifier as a Modifier3 and its key selector as a UnaryFunction. Inside it casts the remembered key mapper and the "no longer shown" predicate to UnaryFunction, and it hands the modifier to ModifierMaterializer.materialize as a Modifier3. renderDialogStack has the same split. Its modifier parameter and local b are Modifier3, and the default is ModifierCompanion.EMPTY. It casts the remembered sublist to ItemList2 before viewing it as a List. It resolves its animation handler through a DelegatingType built from KeyLookup.classOf(new AnimationTypeRef().type). It also casts the remembered transition-spec lambda to UnaryFunction before passing it to Comparison.animate.

The underlying problem is a type mismatch, not faulty logic. The sibling composables are moving to kotlin.jvm.functions.Function1/Function2, the shared Modifier with ModifierCompanion.INSTANCE, and Kodein's GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken and a TypeReference. This file still speaks its own dialect. So lambdas and modifiers produced by callers and helpers cannot flow straight through, and the DI lookup for NavAnimation is built differently from every other injection site.

I could keep the local types and adapt at the boundaries, but that adds wrapper objects inside remembered slots. It also risks breaking the changed()/changedInstance comparisons the composer relies on for skipping, because a fresh wrapper each time would never compare equal. Retyping in place is cleaner. The parameters, the locals key and b, and the casts become Function1 and Modifier. The remembered list becomes ImmutableList. The handler token is built as new GenericJVMTypeTokenDelegate(typeToken(new TypeReference<NavAnimation>() {}.getSuperType()), NavAnimation.class), matching the AppReview and login code. The control flow, group keys, dirty-bit masks and remember/update sequences all stay as they are.

A few casts depend on other code that still needs a look. The remembered list is either list.subList(n, size) or EmptyFlowSource.INSTANCE when n is outside [0, size). Both must really be ImmutableList, or the cast throws on the out-of-range path. ValueMapper6, DispatchFunction6 and the predicate object must implement Function1. CollectionUtils2.removeMatching and Comparison.animate must accept Function1. ModifierMaterializer.materialize must take and return Modifier. Card3.resolve must accept the Kodein delegate. ModifierCompanion.INSTANCE must behave as the identity modifier that EMPTY was, so the default layout is unchanged.

Beyond the signatures, the file needs imports for Function1, ImmutableList and the three Kodein types. Any callers of renderEntries or renderDialogStack that still construct Modifier3 or UnaryFunction values have to move with it. The other files in this set already do. If nothing else uses AnimationTypeRef, DelegatingType or KeyLookup.classOf, they may become dead, but I'll check rather than assume.

Tests should cover the things a cast or a default could break. First, renderDialogStack with n negative or at least list.size() should render nothing and must not throw a ClassCastException on the empty-list path. Second, when bit 4 of n3 is set, the default modifier should leave layout identical to passing no modifier. Third, the NavAnimation handler should resolve from a DI scope that binds it. Fourth, renderEntries should keep outgoing and incoming entries composed together until the transition settles, then drop entries no longer shown. Entries with matching keys should still replace each other in place.